The activity-launch helper reports success even when the launch throws, so callers cannot tell that nothing opened and cannot react. Opening the market page from an activity also adds a new-task flag while asking for a result. The helper should report the real outcome, and the market launch should be an ordinary result request.

Today startActivity(Activity, Class, int) wraps startActivityForResult in a try/catch. It prints any Throwable and then returns true no matter what happened. Its boolean return is therefore meaningless. Rather than letting the exception escape, which would change the contract for callers that already expect a plain boolean, I'll keep the catch and track a success flag. It starts false, becomes true only after startActivityForResult returns, and is what the method returns. Callers that ignore the result behave as before. Any that branch on it now see false when the launch fails, and I still need to check whether those callers handle that sensibly.

The market-page launch builds an ACTION_VIEW intent from common_market_app_pattern and calls activity.startActivityForResult with REQUEST_ID, but it also adds FLAG_ACTIVITY_NEW_TASK. That flag is only needed when starting from a non-activity context. Here the caller is an activity, and combining the flag with a result request probably means the caller never gets a proper result back. I'll drop the flag. A test should pin down that the helper returns false when the launch throws and true when it succeeds.